The shelf-select activity tests cover drag reordering and picking a shelf after a reorder in two separate tests that repeat the same setup. Merge them into one test that reorders, picks a shelf, and then checks both the library tabs' order and the shelf that opens.

Right now dragReordersTheShelves enters edit mode, moves row 1 above row 0, checks the rows and DB.getShelves, then finishes the picker and checks that the library tabs read "[Second, 本棚]". aShelfPickedAfterAReorderOpens repeats the edit-mode-and-move setup, closes the action mode with the close button, clicks row 0, and checks that LibraryData's shelf id is second's id and that the pager's current item is 0. The second test's flow already returns to the library after a reorder, so the first test's separate finish-and-return path only duplicates it.

I am folding both into one test, dragReordersTheShelvesAndAPickAfterItOpens. After the reorder checks, it closes action mode, picks row 0, returns to the library, and then asserts the tab order, the shelf id and the pager position. I am adding a comment noting that the picked shelf opens even though the current shelf's position changed. The test no longer checks tab order through the plain picker.finish() path. I am accepting that because the merged test still pins down the tab order after a reorder.